The player's handler messages are hard to follow. Senders and the switch in `handleMessage` use bare numbers like 3001, 3004, 3008, 3021, or constants named only after their number. Comments talk about "the 3021 message" or "3007 and 3012", which means nothing unless you cross-reference the switch. I want every one of these work messages to carry a name that says what it does, used the same way wherever it is sent, removed or handled. The player's behaviour, including message values and coalescing, must stay exactly as it is.

Today the class declares a block of integer constants. Many of them are named only after their value: MSG_WORK_3001, MSG_WORK_3002, MSG_WORK_3003, MSG_WORK_3004, MSG_WORK_3008, MSG_WORK_3009, MSG_WORK_3014 and MSG_WORK_3021. Even those are not used. `playAcc`, `playMv`, `startMv`, `completeRecord`, `restart`, `seekTo`, `postAccEvent` and the lyric sync path all pass raw literals to `sendEmptyMessage`, `obtainMessage` and `removeMessages`. `handleMessage` switches on the same literals. So the only link between a sender and the `case` that handles it is a matching number. A reader has to jump to the switch to learn that 3004 means `seekToInternal` and 3021 means `syncToMVPosition`.

The cause is simply naming. I'll rename each of these constants after the internal method its case calls: MSG_PLAY_ACC, MSG_PLAY_MV, MSG_SWITCH_ACC_QUALITY, MSG_SEEK_TO, MSG_START_MV, MSG_RESTART, MSG_COMPLETE_RECORD and MSG_SYNC_TO_MV_POSITION. Then every literal at the send, remove and case sites gets replaced by its constant. I could add fresh constants and leave the numbered ones in place. That would leave two names per value, and the unused numbered names are exactly what makes the block confusing. Renaming in place keeps one name per value and keeps every numeric value unchanged, so nothing in the message protocol moves. The other numbered constants in the block, such as MSG_WORK_3006, 3010, 3013, 3015 and 3020, I'll leave alone here.

The comments also need updating, because several describe messages by number. The note in the lyric sync method says at most one pending 3021 exists. The note in `startMv` says repeated starts collapse into one 3008. The `handleMessage` header lists which codes expect an Integer, Long or Boolean obj. The `MSG_SWITCH_ACC_QUALITY` case contrasts its `arg1 > 0` test with 3007 and 3012. For 3007, 3011, 3012 and 3013 I want to refer to the names that probably already exist for them elsewhere in the class: MSG_WORK_PAUSE, MSG_RESET_PLAY_STATE_PORT, MSG_RESET_PLAY_POSITION_PORT and MSG_UPDATE_MV_QUALITY_PORT. I still need to confirm those constants exist and carry those values before the comments cite them. MSG_WORK_3013 is still declared with 3013, so a second constant with that value would mean two names for one code, and I want to check that.

One edge case comes from `case` labels. Every replacement is a `static final int` with a literal initializer, so it remains a compile-time constant and is legal in the switch. Java rejects duplicate case values, so if any renamed constant happened to equal another label such as MSG_ACC_START, the build would tell me. The values are untouched, so this cannot introduce a new clash that the literals did not already have. The casts on `msg.obj` stay as they are: `(int)` for play MV and seek, `(long)` for the MV position sync. A null obj still fails on unboxing, as the header comment warns.

Behavioural details that depend on the exact code must survive. `seekTo` calls `removeMessages` and then `obtainMessage` with the same code, so only the latest position is handled. `startMv` and the lyric sync path use the same remove-then-send pattern. If a sender and its remove call used different constants, coalescing would silently break. So I'll check that each remove/send pair now names the same constant.

A test should pin down that the dispatch is unchanged. Each public entry point (playAcc, playMv, seekTo, restart, completeRecord, startMv, and the acc-quality switch through postAccEvent) should still reach its matching internal method. Two quick seeks should still result in one `seekToInternal` call, with the second position. Two quick `startMv` calls should still produce one `startMvInternal`. A test could also assert that the constants keep their numeric values, since callers elsewhere may still send raw numbers.